The shake detector fires on its own when the phone is held upright or on its side. Gravity then sits on the x or y axis rather than z, and the detector treats it as a shake. It should react only to real shakes, whatever the device's orientation.

In the accelerometer listener (sensor type 1), a shake counts when any axis's absolute reading goes over a limit. Only the z axis gets a 9.8 allowance for gravity on top of `getThreshold`. The x and y axes are compared against the bare threshold. That assumes the device lies flat. Held in portrait or landscape, gravity lands on y or x, and a low threshold is exceeded at rest. The detector then fires over and over, throttled only by the `getLastTriggerTime` check.

The smallest fix that matches the existing z handling is to give x and y the same 9.8 allowance, so every axis is judged the same way. Removing gravity properly, for example with a low-pass filter or by checking the magnitude of the vector, would be more accurate. It would also change how sensitive the detector feels, so I'm holding that back. The catch is that a flat device now needs a larger sideways jolt to trigger. Tests should check that about 9.8 on x or y alone doesn't trigger, and that a reading above threshold plus 9.8 on any axis does.